Syncing animal types deletes the wrong rows. The sync passes in the ids the server still has, and these are the rows that should survive. Instead, those exact rows get deleted and the stale ones stay. Local animal-type data should end up matching the server's list.

Right now the animal-type DAO's deleteDeleted builds "DELETE FROM tVT_AnimalType WHERE anQId IN (...)" from listAnQId. The sync hands it the ids that are still valid, so it removes exactly the rows it should keep. The method's own doc comment describes the IN behaviour, so the comment has to change along with the query. The fix is to use NOT IN, the same way the anamnesis DAO's deleteDeleted probably already behaves, judging by its test that keeps the listed ids. I'm changing the query rather than the callers because callers would otherwise have to work out which ids are stale.

Edge cases matter here. With NOT IN, an empty list matches every row, so the table is wiped. A null element makes NOT IN delete nothing. A null list still throws at size(). I'll put all of this in the updated comment. The test seeds ids 1, 2 and 3 into tVT_AnimalType, calls deleteDeleted with 1 and 3 off the main thread, and checks that only 1 and 3 remain. That pins down which direction the filter runs.